Clearing the customer search text field does not send the open booking process back to customer search correctly. The page on the walk-in and full booking state models has become an observable holder, so a plain assignment no longer sets it. Observers of the page must see the switch to customer search.

When the clear button in EditTextClearButtonTapped is tapped, the code checks whether the walk-in process is open. If it is, it sends only the walk-in process back to CUSTOMER_SEARCH. Otherwise it sends the full booking process back. In both branches it posts a matching side-nav event on viewModel.responseLiveData, and the comment says the walk-in process takes precedence. At present the code assigns the page directly on each state model. The page properties are now holders, probably LiveData or a similar observable, so assigning to them directly no longer compiles. Even if it did, it would bypass anyone observing the page.

I set page.value in both branches. The precedence rule and the side-nav events stay exactly as they are. Only one process is switched. I should check other callers that assign page directly, because they need the same update.

A test should do two things. With walk-in open, it should confirm that only the walk-in page's value becomes CUSTOMER_SEARCH and that WalkInBookingSideNavSelected is posted. With walk-in closed, it should confirm the same for the full booking page and FullBookingSideNavSelected.